When a mask bitmap is applied in the layout helper, the inverse and non-inverse masking have no visible effect. Tiles show unmasked, as if the mask were absent. Masking should clip the tiles correctly (SRC_IN normally, SRC_OUT when inverse) so masked layouts render as designed.

Right now, once the mask bitmap is drawn and unloaded, the code sets a PorterDuffXfermode on rem_paint. It uses SRC_OUT when inverse is set and SRC_IN otherwise. The tiles that should be clipped against the mask are drawn with fill_paint, though, not rem_paint. So the blend mode never applies to them, and they composite normally over the mask. I could switch the tile drawing over to rem_paint instead. But rem_paint probably has its own role elsewhere, and changing which paint draws the tiles is a wider change. Setting the xfermode on the paint that actually draws the tiles is the smallest fix, and I'll add a comment saying why.

Some things still need a look. fill_paint may be reused after the masked section for other drawing. If it is, its xfermode should be cleared afterwards, or a leftover SRC_IN/SRC_OUT will corrupt later draws. I should also check whether anything relies on rem_paint having that mode. A test should render a masked layout in both inverse and non-inverse modes. It should check that pixels outside the mask stay transparent for SRC_IN and inside it for SRC_OUT.